When a receipt picked from the time-based receipt list cannot be loaded, the toast only gives a generic "unknown receipt" message. It should also say which receipt failed, by date and number, so the user or support can tell which entry is broken.

In SelectByTimeActivity, every row of the ReceiptList adapter hands its date and number to Struk.loadReceipt. The failure callback shows a toast built straight from the resource id R.string.unknown_receipt. That means the message text is fixed and carries nothing from the row that was tapped, even though date and number are in scope inside that lambda.

I'll switch to getString(R.string.unknown_receipt, "$date-$number") and pass the resulting string to Toast.makeText, joining the two values as "date-number". The string resource then needs a format placeholder, probably %s or %1$s. I still need to check that resource in every locale, because without a placeholder the argument is silently dropped. I'd also rather check whether other callers use unknown_receipt without arguments, since a bare placeholder would then show up in their text. It's worth confirming how date renders when interpolated, which depends on its type, and that the success path with the POSActivity intent stays untouched. A test should make loadReceipt fail for a known date and number and assert that the toast text contains "date-number".